Analytics calls from click listeners, fragments and dialogs are inconsistent. Some go through the extension form on the host, while the comment submitter passes the host explicitly. The label argument is optional, so it is unclear what gets sent. Every call site should name its host, action and label explicitly so tracking reads and behaves the same everywhere.

Today HomeVariantClickListener, after routing to BoxDetailActivity, calls fragment.trackEvent with "Box variant click" and a "slug: " label built from item.box_slug. Across the codebase the same trackEvent helper shows up both as an extension on the fragment or activity and as a plain call with the host passed first, as in CommentEditSubmitter. Some sites omit the label entirely, like the referral copy and dialog-dismiss events. I want one shape: trackAction(host, action, label, extra), always fully spelled out. Here that means passing fragment explicitly, keeping the event name and slug label unchanged, and passing null for the fourth argument.

Every call site moves together, with the import swapped to app.tracking.trackAction. Where the host is nullable, as with gaLogger in ReceivedReferralDialog, I wrap the call in let so it is still skipped when null. Unlabelled events pass null explicitly. A test should check that a variant click still emits "Box variant click" with the slug label, on both navigation branches.